Opening the holiday price screen from the hotel manager screen uses a one-shot 1000 ms delay, but the Timer behind it is never stopped. Each tap probably leaves a background Timer thread alive. Once the delayed jump has run, that thread should end.

Right now the click handler shows a loading dialog, creates a local Timer and schedules a TimerTask with a 1000 ms delay. The task builds a bundle with "dates" and calls jumpTo(HolidayPriceActivity.class, bundle). Nothing ever cancels the Timer, so its thread probably stays alive after the single task is done, and repeated taps add more idle threads.

My fix is to make the local timer final, so the anonymous TimerTask can reach it, and to call timer.cancel() as the last step of run(). Cancelling from inside the task is allowed, and the current task still finishes. I am not moving the timer into a field and cancelling it in onDestroy, the way the splash screen now does. Here the jump has to happen even after the screen is covered, and onPause already handles the dialog. A test should check that the jump still fires once after the delay and that the Timer thread ends afterwards.